Converting a bare time of day between UTC and local time gives the wrong hour in zones whose offset today differs from the offset at the epoch, for example during daylight saving time. Conversions should use the offset in effect today, so the displayed and sent times are correct.

Both getUTCDateToDate and getDateToUTCDate pass only the "HH:mm" text to convert. Parsing a pattern with no date fields makes SimpleDateFormat use 1 January 1970, so the zone offset applied is the one from that day. That offset differs from today's whenever summer time is in force or the zone's rules have changed since then, and the result is off by the difference. The time itself is fine. What is wrong is the implied date.

The smallest fix that fits the existing convert helper is to put today's date, formatted as "yyyy-MM-dd " in the source zone, in front of the time and parse with "yyyy-MM-dd HH:mm". The output patterns stay as they are. The date has to come from the source zone because near midnight UTC and local dates can differ. A time that falls in the skipped or repeated hour on a transition day still resolves however SimpleDateFormat handles it. Since the date comes from the clock, a test should set a default zone with DST and check round trips against the offset that java.util.TimeZone reports for today.